The binding-adapter code in the SDK no longer builds against the rest of the module. Its exception handlers log under a tag that the file doesn't resolve. The card-background adapter assigns a color state list where an integer color is expected. Every loading helper also reads the view model's transparent-loader state in a form the view model no longer offers. Together these break the build. The file needs to compile again without any change in behaviour: cards keep their background and stroke colors, errors are still logged under a tag for this adapter, and each loading state sets the transparent-loader flag exactly as before.

The catch blocks in this object, such as the one in `setCardBackground`, call `ExceptionLogger.log(e, SPUtils, TAG)`. Nothing in the file defines `TAG`, so it probably relied on a definition elsewhere that no longer reaches it. The simplest fix is a file-private top-level constant with the value "BindingAdapter". I could put it inside `object BindingAdapter`, but a private top-level `const val` keeps it out of the object's public surface and still reaches every handler in the file. It also matches what I'm doing in `SupportedTypesAdapter`, so the adapters follow one convention.

In `MaterialCardView.setCardBackground`, the line `this.strokeColor = ColorStateList.valueOf(...)` does not type-check. Kotlin's synthetic `strokeColor` property comes from the getter, which returns an `Int`, so assigning a `ColorStateList` to it fails. I could pass the raw `appColor.strokeColor` int through the property instead. Calling `setStrokeColor` explicitly with the `ColorStateList` overload is better, though, because it keeps the value identical to what the code already intends and sits next to the `setCardBackgroundColor(ColorStateList.valueOf(...))` call just above. I need to confirm that overload exists on the MaterialCardView version we build against; I expect it does.

The loading helpers are `showSmsWaitLoading`, `showEmailWaitLoading`, `showOcrLoading`, `showCheckingQuality` and `showUploadLoading`. They all write `mainViewModel.isTransparentLoader().value`, and two more spots do the same: the path that copies `pleaseWaitTransparentLoading.value` and the polling branch that checks `isAllServicesDone()` or a `polingDelay` of 1000. `isTransparentLoader` is now exposed on `MainViewModel` as a property rather than a function, so each call site switches to property access. The values written do not change. Most helpers still set true. The polling branch sets false only when services are done or the delay equals 1000, and that same branch is where `hideHeaderAndFooter()` runs. The please-wait path still mirrors `pleaseWaitTransparentLoading`, including a possible null. I'll search the rest of the module for other `isTransparentLoader()` callers, because layouts or fragments probably use it too.

There is related churn elsewhere. `SPUtils.dpToPx` has become an extension usable as `n.dpToPx(context)` inside `SPUtils.run { }`, and `AppColors.createDividerForList` already follows that form. I should check whether anything in this file still calls the old two-argument `dpToPx` shape, since that would fail the same way. `SupportedTypesAdapter` gets its own private `TAG`, so each file keeps a separate, non-clashing constant.

Verification is mainly that the module compiles. Beyond that, a test should confirm three things. First, a `MaterialCardView` passed through `setCardBackground` ends up with the expected stroke color state list. Second, each loading helper leaves `isTransparentLoader` at the same value as before for its given inputs, especially the polling branch at exactly 1000 and the case where all services are done. Third, a forced exception in one adapter is logged under the "BindingAdapter" tag.